The checkout screens still build their recomposition-restart callbacks and their field-position callbacks from classes with unclear names (R6.l_2, A7.l_2, A7.o). The store-list and scroll-to-field behaviour lives in named, documented checkout classes that now share one form-field state type. The screens should use those classes, so a reader can trace which composable restarts and which field records its scroll target. The names should also line up with the parameter types those classes now take.

Right now the two restart scopes set scope.d to an R6.l_2 built with fourteen arguments. The first-name and last-name onPlaced callbacks are an A7.l_2 and an A7.o, each given the field state, the scroll state and the literal 2. In the codebase, CheckoutContent documents that one class serves two composables, and its kind 0 path calls storeList with the store-list argument order. ScrollOffsetLambda and FieldOffsetHandler document the same coordinate-to-scroll-target job for a field. Both now take FormFieldState rather than FirstNameFormState or EmailField. So I point CheckoutScreensKt at those classes and keep the arguments and the third constructor value 2 exactly as they are.

I'm not wrapping the calls in new local lambdas. The composer caching pattern (composer.H, then p0 when state or scroll changed or the slot is empty) depends on the stored object being stable, and swapping only the constructed class leaves that pattern alone. The second restart scope's arguments follow the storeList parameter order one for one. The first one passes navController, bagInfo, addresses and other values that do not obviously fit the String and FormFieldState parameters. That site probably relies on the other kind's constructor path, and it needs a check that it still compiles and dispatches to the right composable.

A test should confirm two things. Invoking the stored restart lambda re-enters the same composable with the original arguments. For FieldOffsetHandler with case 2, it should check that the recorded target equals the position minus 900 plus the current scroll value; the class comment gives position 1500 and scroll 200 yielding 800. It is also worth confirming that firstNameState and lastNameState are FormFieldState values at these call sites.